Several Robolectric job tests open the app on a freshly synced list by repeating the same three steps inline. Each test waits for the list to reach the local database, marks it as the current list, then starts the activity. Each class also carries its own copy of a small Koin lookup helper just for this. The duplication is easy to get wrong, for example by reordering the steps. I want all these tests to share one way of opening a list, and their assertions should stay unchanged.

Right now ListScreenJobsTest, ShareListJobsTest and PremiumAndReviewJobsTest each start a list screen the same way. They poll with waitFor until ShoppingListDao.getShoppingList(listId).first() is non-null, which means sync has brought the list into Room. Then they call AppPreferences.setCurrentListId(listId) and finally controller.setup(). The order matters. If the activity starts before Room has the list, or before the current list id is set, it probably comes up without that list and later waits in the test fail for the wrong reason. The steps already live next to MainActivityRun.waitFor and signInWithHomeList, so MainActivityRun is the natural home for them. A shared base class or a JUnit rule would also work, but it would add structure these tests don't have. A plain function on the existing object matches how the other helpers are used.

The helper takes the ActivityController and the listId and resolves the DAO and preferences through GlobalContext directly. That lets ListScreenJobsTest drop its private get helper and its imports for AppPreferences, ShoppingListDao and first. I make it suspend because the callers run inside runBlocking and setCurrentListId is probably a suspending call. I keep the current behaviour of ignoring waitFor's result. If sync never lands within its 60 s limit, setup still runs, and the test's own assertion afterwards reports the failure, as it does today. Other classes that still use get for unrelated lookups need a look before their helper goes. No new test is needed. The existing checks, such as "🥛 Milk oat" appearing in ListScreenJobsTest, confirm that the list still opens.